The races screen does not build against the SDK and support library level this project targets. Several view lookups assign the result straight to a specific widget type, such as the empty-list text, the races list, the search box, its clear button and the search layout. That only compiles where the lookup method is generic. At the project's level it returns a plain View, so the assignments fail to type-check. The race detail screen has the same problem. The screens should compile and behave exactly as before, with no change to layout or logic.

In RacesActivity, onCreate fetches views by id and assigns them directly to typed locals: the empty-text TextView, the ListView, the EditText search field and the ImageView clear button. handleEmptyListviewText does the same for the TextView and the LinearLayout search layout. Those assignments rely on findViewById having a generic return type, which only exists with newer SDK and support library versions. The build here probably compiles against an older level, where findViewById returns View, so each of these lines is a type error.

One option is to raise the compile SDK or support library version so the generic signature becomes available. That is a build-wide change with knock-on effects for other dependencies and tooling, which is more than this needs. The smaller fix is an explicit cast at each call site: (TextView), (ListView), (EditText), (ImageView), (LinearLayout). This compiles at both the older and newer levels. The cast matches the type each variable already declares, so runtime behaviour stays the same as long as the layout ids point to those widget classes. If an id were bound to a different class, it would throw ClassCastException, just as an inferred generic return would, so no new failure mode appears. The ids are not changing, so the fade-in animation, adapter wiring, filter listeners and visibility toggling all stay as they are.

RaceActivity has the same pattern for its results TextView, moto layouts, titles, subtitles and thumbnail ImageViews, so it gets the same treatment. Other activities and adapters in the project probably need a look for uncast lookups too. A compile of the module is the real check, backed by a quick launch of both screens to confirm the views inflate and behave as before.